The weather HUD tests equip a helmet and a frequency module by writing directly to the client's local player. That skips the server, so they do not show that server-side equipment changes reach the client and alter the overlay. The tests should change equipment on the server player and check that the HUD reacts once the change has been synced.

Today the test reaches into class_310.method_1551().field_1724 to set the head slot to an isothermal padding helmet. It does the same to put a frequency module in the first accessory slot. It then checks that the dust-storm gradient alpha drops to 63, or that a "clearing" text draw appears. Writing straight into the client copy means the test never exercises the server-to-client path. The other tests, such as ClientStartTest, SkiesTest and JupiterCloudChunkTest, are moving the same way: they act on the server and let sync carry the change over.

I'll make both changes on `player`, the server-side player the test already uses. A mutation alone doesn't reach the client until the server processes its queue. So after each one I run Host.server().method_3748(() -> true) to drain pending server work before rendering a frame. The assertions stay the same, so they now show that equipment and accessory sync both work. If the accessory slot isn't synced, the "clearing" check should fail. That is exactly what these tests should catch.